After the app restarts, the remote panel forgets which remote the user picked. The saved remote is still stored as the selected one, but pressing keys such as power sends the built-in default codes instead of that remote's codes. The TV stays unresponsive until the user picks the remote again. The key table in use after a restart should come from the remote saved as selected, and should fall back to the default codes only when no remote has been saved. A test should show this end to end.

Right now the IRControlSendUtil constructor calls SystemUtil.getSdkType() and initLocal, and its class comment says it starts with the raw gehua codes. Only changeController or setControl replace those codes later. The selected remote is stored through ControllerDBDao, but a freshly created instance never reads it back. So when the process dies and `instances` is rebuilt, the singleton quietly goes back to the defaults. The most natural fix is in the constructor. After initLocal, I ask ControllerDBDao for getSelectedCon using the application's readable database, and if it returns a remote I call changeController(selected, false) so it replaces the default table. I could have the panel re-apply the selection when it opens, but then every caller has to remember to do it. Fixing it where the instance is built covers them all. When nothing is selected the result is null and the gehua codes stay as they are. That keeps first-run behaviour unchanged. The class comment needs updating to match.

The test saves remote 202 as selected through setControl, using its data from kookong/remotes.json. It then nulls `instances` to simulate a restart, opens the panel and clicks power. It should assert a 36000 frequency and the 202 power pattern. While I'm here, the tests probably switch to an IrEmitterShadow in a stubhost package, which presumably gets registered some other way. They also drop the binder-service setup that ControllerTestSupport.start and MultiTabActivityTest's setUp each carry. That setup needs checking wherever it is still used.